In CreditView, the buyer and seller branches each carry two copies of the same eight visibility calls. Depending on the evaluation switch, these show the four evaluation bars and hide their empty-state texts, or do the reverse. That makes four near-identical blocks that must be edited in lockstep. A bar added or renamed in one place and missed in another would leave the buyer and seller screens out of step. I want that toggle expressed once so both roles share it, with no change to what the user sees in either role or switch state.

Right now the binding code in CreditView branches on role. For buyers it checks `isBuyerEvaluateSwitch()` and for sellers `isSellerEvaluateSwitch()`. In each role, the "on" branch sets `exceededExpectationsBar`, `metExpectationsBar`, `somewhatDissatisfiedBar` and `notSatisfiedBar` to VISIBLE. It sets `exceededEmptyTv`, `metEmptyTv`, `someWhatEmptyTv` and `notSatisfiedEmptyTv` to GONE, then sets the progress values from the role's getters. The "off" branch flips all eight visibilities and leaves the progress alone. So the same visibility pattern appears four times, in two mirrored pairs.

The duplication causes the problem. Nothing ties the bars to their empty-state texts except that each block happens to list them in the same order. A future edit, such as adding a fifth rating level or renaming one of the holder fields, has to touch four places. If one is missed, one role could show both a bar and its empty text, or neither. The comment above the buyer branch already states the rule: each bar is hidden and its empty-state text shown in its place. That rule should exist once in code too.

I'll add a private helper next to the existing private methods that takes a single boolean. It works out two visibility ints, VISIBLE/GONE for the bars and the opposite for the empty texts, and applies them to the four pairs. Each of the four call sites then collapses to one call with true or false. I considered a version that takes the four progress values and does everything. But the "off" branch never sets progress, and the getters differ by role. Passing progress would make the off path either take dummy arguments or need a second entry point. Keeping the helper to visibility only matches what is actually shared. The `setProgress` calls stay where they are, right after the visibility call in the "on" branch, so the order of operations is the same as now.

Edge cases are limited because behaviour doesn't change. The helper reads `mViewHolder` fields just as the inline code does. It runs inside the same branches, where `mViewHolder` is already in use by the surrounding statements, so it adds no new null risk. The mapping must be exact: `someWhatEmptyTv` keeps its unusual capitalisation, and each bar must pair with its own empty text. I'll check the four pairs against the removed blocks. Setting visibility and then progress on a VISIBLE bar is the current order, so any progress animation behaves as before.

Nothing outside this class needs to change. The helper is private, and the view holder fields and data getters stay untouched. The seller block keeps its settlement-rate text and label reuse as is. Only the evaluation switch branches change.

A test should pin down the visible state for all four combinations: buyer and seller, each with the switch on and off. With the switch on, every bar should be VISIBLE with the expected progress from the matching role's getters, and every empty text GONE. With it off, the reverse should hold. It should also bind once with the switch on and then rebind with it off, to confirm the views really flip back rather than keeping stale state.